In the hall's company list, nothing checks that a company's logo, stored as a picture record and referenced from its company info, actually shows in its row. A broken logo would go unnoticed. Separately, factory spaces created through the factory form are saved with a house type the hall filter does not treat as 厂房, so they don't show up under that filter. Both should work: logos should appear in company rows, and new factories should match the 厂房 filter.

The company-tab test seeds companies and a shop, then only checks row text and paging ("杭州装饰1/杭州市", then more rows after loadMore). It never touches the row's icon. I want to store a real logo for one company. The bytes need to decode, so I'll write a small 4×4 RGB PNG with ImageIO instead of using arbitrary bytes. I insert it into picture with pic_type 4 and a file name like '4company3.png', then point that company's company_logo at it in the "id,0" form. Loading is probably asynchronous, so after asking c.adapter for the view at position 2 I call settle() before checking that image_myExam_infoIcon has a non-null drawable. I'm assuming position 2 is the company I saved as third, which probably holds given the ordering already asserted. Checking the drawable is enough to show the picture was fetched and decoded without depending on how the image is scaled. The existing row and paging assertions stay as they are.

On the factory side, CreateCfkjActivity sets house_type to "4" or "3" depending on smartBoolean, while the hall filter reads 5 as 厂房. I'll write "5" and add a comment saying why, since the number alone is not obvious. SpaceTest's expectation for the '厂房' record must then change from 4 to 5 in the house_type position. Whether other readers still rely on the 3/4 split from smartBoolean needs a look.